The multi-step offer fragment no longer builds against the current shared code. Its base class has renamed its lifecycle hooks, the sheet factory and page view types have moved, the search view context renamed its input-type field, and the step view model now offers accessor and setter methods instead of plain properties. The fragment should work against these contracts and behave as before. Tracking must still fall back to the default page when there is no navigator. Submitting on display, dismissing when the view closes, the stepper and banner, and every view-model callback must all still work.

Today the fragment reads the step view model as if it had plain properties. It reads `navigator`, `currentIndex`, `stepCount` and `isValid`, and calls `loadFragments()`. It wires its callbacks by assigning lambdas to `onClose`, `onBack`, `onFinish`, `onDateChanged`, `onFieldUpdate`, `onTextChanged` and the others. It overrides `onScreenShown` and `onViewDestroyed` from its base. It builds its bottom sheet from `ViewType.Content.FragmentContent` and `SheetFactory(config = config).make()`. It also reads `searchViewContext.inputType`. None of those shapes match what the rest of the code now exposes, so the fix is to move every one of these call sites to the current names rather than touch the behaviour.

The view model side is now method-based. The abstract step contract declares `setOnFinish`, `setOnViewCreated` and `getNavigator()`. `getNavigator()` now returns a nullable `TrackerView`. I read that as the contract the fragment's `viewModel` follows, though I still need to confirm the exact type of that field. So each property read becomes a getter: `getNavigator()`, `getCurrentIndex()`, `getStepCount()`, `isValid()` and `getFragments()`. Each callback assignment becomes a setter call that takes a trailing lambda. The lambda bodies stay as they are: back still shows the exit dialog, finish still dismisses, and the date, field and text callbacks still forward their arguments to the same request methods.

The nullable navigator is the one edge worth care. The close and back tracking already use `?: TrackerView.FACTORY.defaultPage()`. With `getNavigator()` able to return null, that fallback now covers both a missing view model and a view model with no navigator. I keep the elvis exactly where it is, so the default page covers both. I don't add any other handling, because the existing comment already says the event goes against the default page when there is no navigator.

On the lifecycle side, `onPageShown` replaces `onScreenShown` and still calls super and then `submit()`. `onDetailsClosed` replaces `onViewDestroyed` and keeps its body: it clears only `flowController` and then calls `requestToDismiss()`, and `sheet` survives so `setupView` can skip rebuilding the stack. The comment in `onDestroy` names the hook that runs before it, so that wording has to follow the rename. Whether the renamed hook still fires before `onDestroy` depends on the base class, and I should check that. The ordering matters because the dismiss requested there relies on `sheet` still being set.

For the sheet, the page view type now lives on `DialogFactory.PageViewType`, so the import changes and the fragment goes in as `FragmentViewType(fragment)`. The factory takes the config positionally and builds with `createSheet()`. The 20dp corner value and the `present(wrapFragment(sheet))` call stay the same. The search edit text reads `inputTypeText` from the context. Some of the other file edits alongside this one align with renamed APIs elsewhere, but others change behaviour or add a new file, so they are not all the same kind of alignment.

A test should pin down that a close or back press with a null navigator tracks against the default page. It should check that showing the page calls `submit()` once. It should check that closing the details clears the flow controller, asks to dismiss, and leaves the sheet in place until `onDestroy`. After `observeViewModel`, firing each registered callback on a fake view model should reach the matching request method. The bottom sheet request should present a sheet wrapping the given fragment.